Laplacian zero-crossing detection on sampled arrays gives wrong results. For the values 0, 1, 3, 6, 8, 9 the one true crossing lies halfway between samples 2 and 3, at 2.5. The detector reports it at the wrong position and can also report a spurious zero at the first sample. Callers need exactly one crossing, at the correct position.

In `LaplacianFunct`'s zero-crossing loop, a sign change between `y0` and `y1` is located by linear interpolation. The current formula, `x0 + y1 * (x1 - x0) / (y0 - y1)`, scales by the wrong endpoint. The root of the line through (x0, y0) and (x1, y1) is `x0 + y0 * (x1 - x0) / (y0 - y1)`. Here the Laplacian values around the crossing are probably +1 and −1, so the current formula gives 1.5 instead of 2.5. I fix the interpolation formula itself rather than adding a compensating offset.

The exact-zero check also fires at `i == 0`. The first sample's processed value is probably zero only because of how the boundary is handled, not because it is a real crossing. I skip `i == 0`, the way the last sample is already never checked, and I update the comment to say so. An exact zero at interior samples is still reported at its own position. The test should run this array with `setZeroCrossing(true)` and assert exactly one sample, at 2.5 within 1e-12. That pins down both the formula and the boundary exclusion.